Toast calls across the app pass a bare `1` as the duration argument to `showToastMessage`. A reader has to know Android's internal values to see that this means a long toast. The calls should state the duration with the framework's own named constant. What users see must not change, and the intent should be clear to anyone reading the code.

In CertificationPhotoActivity, the avatar and title click listeners call `showToastMessage(..., 1)`. One case is when an upload is still in progress and the image is still uploading. The other is when no image has been chosen yet. The same literal shows up in many other places: search, certification center, deep-link handling, recharge, reporting, publishing, and more. The `1` is Android's value for `Toast.LENGTH_LONG`, but nothing at the call site says so. A future edit could easily confuse it with a count or a boolean-like flag.

The simplest clear fix is to import `android.widget.Toast` and pass `Toast.LENGTH_LONG` at each call site. I'm not adding a project-level alias constant, because the framework name is already standard and instantly recognised. The value is identical, so behaviour shouldn't change. I still need to check that every `showToastMessage` overload passes that parameter through as a Toast duration, and doesn't reinterpret it. No message text or control flow changes. This covers the `isUploading` early returns and the `imagePath` blank check. Testing isn't really needed beyond compiling. A quick check that a long toast still appears for the upload-in-progress case would confirm it.